On the browse screen, asking the viewer to add a home channel does not hang together. The channel being offered is not tracked anywhere the screen can observe or remember. The request goes out through a launcher that does not fit the rest of the activity's result handling. The UI-state binding step is typed against something unrelated to the screen's views. The offer should be tracked until it is sent, and state should render onto the browse layout.

In StateViewBinder, the branch that handles a channel id casts its receiver to BrowseActivity and reads browseActivity.channels, typed as BrowseChannels. If that is uninitialized it throws, otherwise it builds an intent and fires it through browsableLauncher, ignoring ActivityNotFoundException so the screen carries on. The state-rendering branch (case 6) casts its target to Matcher, both when the continuation is created and when it runs, then turns a UiState into a ContentUiState. Matcher is an unclear type for something that should be drawing onto the browse views, so both casts should become ActivityBrowseBinding and stay in sync.

For the channel flow, I'd rather have one owner than keep BrowseChannels beside OfflineSupportChecker. That checker is already lifecycle-bound and exposes state flows. Giving it the offered channel id as a flow, plus lazily opened "home_channels" preferences, lets the screen observe the pending offer until the browsable request is sent. So the channels field becomes OfflineSupportChecker, and the request uses the activity's permissionLauncher. I still need to check that BrowseActivity declares both with matching types and registers that launcher before this branch can run. Tests should cover three things: the uninitialized-channels throw, a device with no handler being swallowed without a crash, and case 6 rendering through the binding.